In the driver multi-select list adapter, the per-row local that holds the bound OpenDriver is named `contacts`. It reads as if the row were a contact, or a list of contacts. That misleads anyone following the selection logic around `mSelectDriver`. Other adapters have the same problem, with local names like `mTitle`, `mComplete` or `mDatas` that look like fields or do not match what they hold. Rename these locals so they say what they are. Behaviour must not change at all.

In `convert`, the adapter copies `item` into a final local named `contacts`. It then uses it to set the username, read the phone, decide the checkbox state from `mSelectDriver.contains`, and add or remove it in the anonymous `onCheckedChanged` listener. The value is a single OpenDriver, so `contacts` is wrong in two ways: it names the wrong kind of thing, and it suggests a plural. I'm renaming it to `driver`. I keep it as a final local and do not reference `item` directly, because the anonymous listener captures it. Both `driver` and `item` are effectively captured either way, but keeping the local keeps the rename mechanical. It also leaves the guard before `add` and the plain `remove` exactly as they are now. Behaviour stays identical, including the duplicate check, the null-listener guard before `mListener.onChange()`, and the reliance on OpenDriver equality.

The same cleanup goes into the sibling adapters. In RemindDateConfigAdapter `mTitle` becomes `selectDate`. In SchOrderAdapter `mTitle` becomes `orderNo`. In RemindAdapter `mComplete` becomes `complete`, and `date` becomes `period`, since it holds the period or km text. In MaintenanceRepairerWorkAdapter `mDatas` becomes `cells`, and the clicked `id` becomes `cell`. Each of these is a local in `convert`, or a parameter-scoped local, so nothing outside the method can depend on the names. I only need to check that no new name shadows an existing field. No new test is needed. Existing selection and toggling behaviour should simply still pass, and the project must compile.